Two spots in the EVM NFT detail fragment use names that hide what the values mean. The gas-params callback takes a parameter called `m`. The app-bar offset listener stores the ratio of scroll offset to the 100 dp threshold in a local called `abs`, which reads like an absolute value and not a collapse progress. Reviewers misread these easily. I want descriptive names in both places, with the nearby explanatory comment updated to match. Behaviour must stay exactly the same.

`onGasParamsChanged` takes its `EvmGasParams` as `m`. It reads `m.mode`, assigns `m` to the `evmGasParams` field, and later unwraps `m.evmGasInfo!!`. Naming it `params` says what it is without shadowing the field. The rest of the body reads `evmGasParams!!.gasLimit` from the field, which still refers to the same object, so nothing changes there. I'm leaving the `GasFeeMode.none` check and its `UninitializedPropertyAccessException` message alone. The message text stays word-for-word as it is.

In the `addOnOffsetChangedListener` lambda, `offset` is `0 - i` and the local `abs` is `offset / threshold.toFloat()`. That value is not an absolute value. It is a fraction of the threshold, 0 when expanded and growing as the bar collapses. It then drives `scale = 1 - abs / 4`. I'll call it `collapseFraction` and update its one use in `scale`. The comment above the listener walks through a worked example (i = −300 gives offset 300, a fraction of 1, scale 0.75, translationY 150) and names `abs`. It needs to use the new name, or it will point to a variable that no longer exists.

I'm keeping this to a rename. I won't clamp the fraction or change the arithmetic, even though offsets past the threshold can push it above 1. That would change behaviour and belongs in a separate piece of work. Both names are local, so no other code needs to change. A test only needs to confirm the same outputs, for example that scale is 0.75 and translationY is 150 for the documented example.